Guard group records are not handled robustly in three places. Unpacking a shorter, older-format record fails because the "deleted" word is read even when the record ends before it. Packing a group that has no update timestamp crashes. A failed object-mode unpack can report a stale success value instead of failure. Groups of any of these shapes should round-trip without errors.

When unpacking from the raw byte packet, the code reads the optional watcherID and then always reads a two-byte "deleted" word at offset + packedSize. The fields after it, such as updated, are only read when sz > packedSize. Records that end before the deleted word therefore read past their declared size. I'll guard that read with the same sz > packedSize check the following fields use. That keeps the optional-tail pattern consistent instead of relying on callers to pad records. In pack, updated is dereferenced through AtomTime.toLocal or getTime() without a null check, so a group that was never updated throws. Writing 0 keeps the layout fixed-width. The unpack side probably turns 0 into an epoch Timestamp rather than null, which still needs a look.

In the object-unpack path, the catch for OutOfBufferException or WatcherNotFoundException returns complete. That flag may already be set, so a truncated buffer could be reported as success. That method should return false there.

Tests should cover an old short record without the deleted field, packing with updated null, and a truncated buffer returning false.